HouseActivity is turning into a host for several pages, such as 帮我找房 and the city price data, picked by which entrance opened it. The search screen still opens it for the house list (from a hot query, from search history, and from the typed search) without saying which page it wants. So these searches may land on the wrong page. All three should keep opening the 楼盘列表.

Today HomeSeekActivity builds a plain Intent to HouseActivity in three places: the hot-query click, the search-history click, and the typed search. The typed search runs when no suggestions are visible, even if the text is empty. Each intent carries only "find_house_content" and "is_show_change_city_button". That worked while HouseActivity only showed the house list. Now it decides which fragment to host from an entrance value, for example SeekHouseFragment as entrance 1 and CityDataFragment as entrance 5. An intent without that value falls back to whatever default HouseActivity picks, and I should not rely on that default being the list.

The fix is to put HouseActivity.BUNDLE_HOUSE_ENTRANCE set to HouseActivity.ENTRANCE_HOUSE_LIST on each of the three intents. I'm keeping the existing extras as they are, so the list page still gets its query text and the change-city flag. I could have made the list the implicit default, but naming the entrance keeps every caller explicit and does not depend on the fallback. Other places that start HouseActivity probably need the same treatment, and I'll check them. A test should check that all three paths start HouseActivity with the list entrance and with the same content and flag extras as before, including when the typed search is empty.